Three calendar grid adapters (EmployedGirdViewAdapter, EmployedGirdViewAdapter2 and TimeGirdViewAdapter) each carry a private copy of the same loop. It finds the position of the first real date in the list, skipping the "无" placeholders, so the month label can go on that cell. Each also keeps a `first` field that is set to 2 and never read, though its comment claims it controls the label. The duplication and the misleading field make the month-label behaviour hard to trust and easy to let drift. The logic should live in one place, and the dead state should go.

Today each of the three adapters has its own private firstDatedPosition(). It walks mList and returns the index of the first entry whose date is not "无", or -1 if there is none. In getView, across the status branches, the adapter compares the current position against it and writes the "MM月" label from characters length-5 to length-3 of the date string. Each of those branches also assigns `first = 2`, but nothing reads `first`. Its doc comments ("set to 2 after the month label is written…", "判断是否刚刚进入这个界面") describe a role it no longer plays, because the position check alone decides when the label is written.

The lookup depends only on a list of DateFilter and the "无" convention, so I'm moving it to a static helper on DateFilter that takes the list as a parameter: firstDated(List<DateFilter>). That keeps one definition next to the field it inspects. A shared base adapter would be the other option the code suggests, but the three adapters only share this one method, so a base class would be too heavy. I'm also deleting `first` along with its comments and every assignment, since removing the writes changes nothing visible.

Behaviour should stay the same. The helper returns -1 for an empty list or a list of only placeholders, which no position can equal, so no label is written, just as before. An entry with a null date counts as dated, because "无".equals(null) is false. Those positions sit in the non-"无" branches, so the existing substring call would still fail on a null; that is not new. The lookup still rescans the list on each getView call, as before, and it is still computed from the live mList, so it follows any changes to the list.

A test on DateFilter.firstDated should pin down four cases: an empty list gives -1, an all-"无" list gives -1, leading placeholders followed by a date give the index of that date, and a list whose first entry is a real date gives 0. An adapter-level check could confirm that only that one position gets the month text.